In the comment fragments, the hook that builds the list header is called onLoadMore(), while paging uses reloadFirstPage() and loadNextPage(). That hides what each method does and makes header-creation code look like pagination. Rename these so that header creation and refresh/load-more each carry a name that says what they do, with behaviour unchanged.

Right now BaseCommentFragment calls onLoadMore() from both list setup paths to get the subclass header view, with a default that returns null. Every subclass overrides it to inflate its header. In ShareBlogCommentFragment it inflates layout 2130903168, hides it and creates the CommentHeadController. The real paging entry points are reloadFirstPage() and loadNextPage(), and the footer click listener calls loadNextPage(). I'm renaming the header hook to createHeaderView(). The paging methods take onRefresh() and onLoadMore(), which probably match the refresh and load-more interface they implement through @Override.

Since onLoadMore() gets a new meaning, every override has to move at the same time. A subclass left behind would turn into a clash with a final method, or quietly stop supplying its header. The comments in this file that point to onLoadMore() as the place where the header views are found, in loadData5() and above getDraftExtra(), need to name createHeaderView() instead. Behaviour stays the same. A test should check that the header is still created before getDraftExtra() binds to it, and that tapping the footer still loads the next page.